The answer screen misbehaves in timed (non-anytime) matches. If the server replies to a submitted answer only after the question's countdown has reached zero, the screen moves on or submits again by itself instead of waiting, so the slow reply lands on the wrong question. A later answer also carries the letters of earlier ones. After the result page opens, the two-second right/wrong banner can still fire its delayed step, and the per-second ticker can end up running more than once. Answers should be judged one at a time, and everything should stop once the match ends.

Several faults show up together in the answer flow, so I am tracing what happens around one submission. The countdown runnable calls watch() first and only then reposts itself, unless isOver is set. watch() is where the question ends: for non-anytime types it returns while answerCountDown is above 0, and otherwise goes on to submit or advance. Submitting sets mIsWaitResult in the non-anytime branch and blocks option taps. The reply comes back through next(), which either goes to the result page on a non-zero code or shows the congratulation or error banner for two seconds with is_can_next false.

The slow-server case is the main bug. Once the answer is sent, nothing tells watch() that a reply is still pending. So when the countdown hits zero before next() arrives, watch() carries on as if the question had gone unanswered, and the late reply then applies to whatever state the screen has moved to. I want a flag that is set at the moment of submission in the non-anytime branch and cleared at the very top of next(). Clearing it first matters, because it has to be cleared on every reply, including the non-zero code that jumps to the results. In the non-anytime branch of watch(), the flag joins the countdown check, so watch() returns early while it is set. I am not reusing mIsWaitResult, because its meaning is wider and I haven't checked every place that reads it. The anytime path keeps its own handling.

The answer string is built by appending the letter of each selected option at index 4 or below. Nothing in that block resets it, so every submission after the first probably carries the letters left from the previous question. Setting answer to the empty string before the loop fixes that.

The ticker order is subtler. If anything reached from watch() clears countDownHandler and starts the ticker again, as toResult() does and as next() may do, the old order reposts one more tick after that clear. That can leave two loops running, or one that outlives the screen. If the runnable schedules its next tick before calling watch(), then any removal during watch() also drops that tick, and toResult() still stops the loop by setting isOver. I'll reword the comments on the runnable and on toResult() so they describe this.

The two-second banner runnables are posted on a throwaway new Handler(). toResult() calls removeCallbacksAndMessages(null) on countDownHandler only, so those runnables survive and run after the result page has opened. Posting them on countDownHandler puts them under the same removal. I still need to check whether next() itself clears countDownHandler after it posts a banner, because that would cancel the banner step on the normal path.

A test should start a PK match and answer the first question. It should then hold the server so the reply to the second answer arrives after that question's time is up, and check that the screen waits and then moves on correctly. The ticker tests should assert, through the handler's hasCallbacks, that the runnable is gone after the screen is destroyed, and that the countdown drops by about one a second after the screen is paused and resumed more than once.